In the frame editor, the editor view is layered wrongly. It gets added on top of everything else in the root layout, so it can cover the bars and panels until the image is reloaded. Also, when sticker controls appear, the sticker option bar comes forward on its own, but its container stays behind the footer and the bar can end up hidden. The editor view should always sit beneath the UI chrome, and the sticker bar should show over the footer.

Right now initEditorView builds a BlurEraserView, centres it with rule 13, and appends it to rootLayout. Because it is appended, it is drawn last, above the bars and panels already in the layout. The comment does not say whether reloadImage inserts the editor view differently. If it uses index 0, the stacking is correct only after a reload, and the first display differs. The fix is to insert the view at index 0 in initEditorView too, so both paths agree and the editor view always sits beneath. I still need to check reloadImage to confirm it really uses index 0.

showStickerControls makes bottomBar visible and calls bringToFront on bottomBar itself. bringToFront only reorders a view among its siblings. bottomBar probably sits inside a container that is a sibling of the footer, so raising it inside that container does nothing against the footer. Raising the parent view instead moves the whole bar container above the footer. One side effect is that anything else in that container also comes forward. That seems intended, since those are the bars. I cast getParent to View, which assumes the parent is a real view and not the root view implementation. That holds while bottomBar sits inside the layout.

I am also correcting a stale comment in the eraser code: the variable it checks is maxCount, not mode. A test should check that the editor view is child 0 of rootLayout after initEditorView. It should also check that, after showStickerControls, bottomBar's container is drawn after the footer in their shared parent.